When an annotation editor dialog gets its fragment before it has started, it registers itself as an annotation-updated listener twice: once right away and again in onStart. Teardown in onStop removes only one of these, so a stale listener stays attached. The editor should hold exactly one registration while started, and none once stopped.

Right now setFragment stores the fragment and document and then calls fragment.addOnAnnotationUpdatedListener(this) unconditionally. onStart makes the same call whenever a fragment is set, and onStop undoes it once. The usual flow is that setFragment runs before the dialog starts, and in that flow the listener is added twice. If the listener collection allows duplicates, one copy survives onStop, and the stopped dialog keeps getting callbacks. Whether it allows duplicates still needs a look. The fix is to make onStart the owner of registration. setFragment should register only when getLifecycle().getCurrentState() is at least STARTED, which covers a fragment swapped in while the dialog is already visible, since onStart has already run in that case.

I would rather gate on the lifecycle than drop the call from setFragment entirely, because dropping it would break the late-set case. I also prefer it to making the listener set deduplicate, which is a change in other code. The comments in both places need updating to describe the pairing. A test should cover both orders. When setFragment runs before onStart and then onStop follows, the listener should be absent. When setFragment runs after onStart, the listener should be registered exactly once.